The shared test helper that searches an activity's view tree can only find a TextView by its exact text. As a result, PortalTest keeps its own private recursive walk just to locate the WebView on the portal screen. Tests should be able to locate any view by whatever condition they need, using one shared search, so that no test class has to repeat its own tree walk.

Right now Screens.find(View, String) walks the hierarchy depth-first. It returns the root if the root is a TextView whose text matches exactly, and otherwise it recurses into each child of a ViewGroup. PortalTest has a private webView(View) helper that does the same walk, but checks instanceof WebView. The two walks differ only in the test applied to each view. The fix is to pull the walk out into a find that takes a Predicate<View> and returns the first match in pre-order, with the root included, or null. The text lookup then becomes a thin wrapper that passes the TextView-and-contentEquals check and casts the result. I prefer this to adding a findWebView beside the text lookup, because the predicate covers any later "find a view of type X" case without another copy of the loop.

The text overload keeps its signature, so callers such as find(Activity, String) and shows should be unaffected. The cast is safe because the predicate only accepts TextViews, and null still casts to null. PortalTest drops its helper and its View/ViewGroup imports, and calls Screens.find with a lambda instead. Its existing pageLoadAndReload assertions on getLastLoadedUrl already check that the WebView is found.